The AppLogic accessors for the internal-GPS setting and the Bluetooth GPS receiver address have misleading names: "logged in", "keep screen on" and "sync timestamp". Code that picks a GPS source reads as if it checks login state or a timestamp. The names should say what is actually stored, with no change in behaviour.

In requestUpdates, the choice between native updates and the external receiver depends on isLoggedIn(). That method only returns AppUtils.getUseInternalGPS(). The receiver address comes from getSyncTimestamp(), which returns AppUtils.getBluetoothGPSDeviceAddress(). The setters are misnamed the same way: setKeepScreenOn writes the internal-GPS flag, and setSyncTimestamp writes the address. The behaviour is correct, but every caller reads as though it does something unrelated. Someone could easily call isLoggedIn expecting a real login check.

I'll rename all four in AppLogic rather than add correctly named aliases beside them, because keeping the old names would leave the trap in place. Every caller then needs updating: this class, BluetoothGPSEditorActivity, BluetoothGpsCheckedListener, DeviceClickListener and the GPS and draw-editor tests. I also need to search for any other use of the old names. The comment in BluetoothGpsCheckedListener still talks about keep-screen-on, so it probably needs a look too. Nothing changes at runtime. The existing tests should keep proving that turning the internal-GPS flag off sends updates through GpsConnectionManager using the stored address.